When a frame has a stroke drawn in the SRC_ATOP mode, the strokes after it lose their own mode. A normal stroke drawn later over bare, transparent canvas does not show up at all, as though it were also limited to existing paint. Each stroke should be painted in its own mode, whatever mode the strokes before it used, so drawings come out as the user drew them.

The symptom points at FramePainter.drawFrame. It probably reuses one Paint, or leaves canvas state set, across the strokes of a frame. Once a SRC_ATOP stroke sets its transfer mode, that mode probably stays in place for the next stroke, so a NORMAL stroke only paints where pixels already exist. On a transparent frame that means nothing appears. The fix belongs in the painter, which should set the mode for every stroke, including going back to plain drawing for NORMAL. It should not rely on the previous stroke to clean up. Patching the order of strokes in Frame, or special-casing SRC_ATOP at the end of its own draw, would be fragile as more modes are added. Choosing the mode per stroke fixes the leak at its source. I still need to check how the other IPaintable modes are applied so they follow the same rule.

The test pins the exact case. I build a Frame with a transparent background and add two vertical GraphicPaths in blue: a SRC_ATOP one at x=10 and a NORMAL one at x=50. I paint the frame into a fresh 100×100 ARGB_8888 bitmap through drawFrame with a null third argument, then assert that pixel (50, 50) is Color.BLUE. It sits next to the existing paint-style assertions in DrawingActivityTest.